Two local names in the base application class are misleading. In the page-reporting callback, the cast activity is held in a snake_case variable called `activity_tmp`. In the weak-reference message handler, the field that holds the application is named `activityRef`. Both should have clear, accurate names so that readers do not mistake the handler's reference for an Activity. Behaviour must stay exactly the same.

When a reportable page is detected, the reporting code casts the activity to BaseActivity. It stores the result in `activity_tmp` and then reads `getPageName()` and `getPageParams()` from it to build the "pageName*params" title. The snake_case, throwaway-sounding name breaks the surrounding camelCase style and hides what the value is. I'll call it `baseActivity`, which says what type it is and matches the `pageName` and `pageParams` locals next to it.

In WeakHandler, the constructor takes a BaseApplication and wraps it in a WeakReference, and `handleMessage` reads it back as `application`. The comment already says the reference is held weakly so the application is not kept reachable. Yet the field is called `activityRef`, which suggests it points to an Activity. Renaming it to `applicationRef` makes the name match both the type and the comment.

Both renames are private or local, so nothing outside this file should need changes, though a quick search for `activityRef` elsewhere is worthwhile. No logic changes. The title format, the Gson serialization and the handling of MSG_RELEASE_CACHES all stay the same, so existing tests should pass unchanged.